The background service that keeps the boost notification alive is hard to read. Its notification manager field and the public method that switches the notification on and off are named after a "worker", which says nothing about what they control. The foreground-start check compares against a bare SDK number, and a few locals in the startup statistics code have one- or two-letter names. Anyone maintaining or calling into this service has to guess at intent. The service should read clearly and say what it manages, with exactly the same runtime behaviour as today.

Right now the service holds a BoostNotificationManager in a field called workerManager. It obtains it in its startup code through BoostNotificationManager.getInstance(this), calls destroy on it in teardown when it is non-null, and forwards enable/disable calls to it from two places: the public setWorkerEnabled method and the async ToggleState subscriber. The delayed Runnable that restarts the notification calls setWorkerEnabled(false) and then setWorkerEnabled(true) after 1000L. Nothing here is a worker. Every enable/disable call goes to setNotificationEnabled on the manager, so the "worker" naming hides what the object does.

I'll rename the field to notificationManager and the public method to setNotificationEnabled. That matches the manager's own method, so the service call and the manager call read the same. I prefer this to wrapping the manager behind some other abstraction or adding a comment: the class already has one job, and the name alone is the confusing part. Because setWorkerEnabled is public, other code in the project may call it. I still need to search for callers and update them, or the build breaks.

In startForegroundCompat, the check Build.VERSION.SDK_INT < 18 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the bound stays strictly below API 18 and the startForeground(9527518, null) call keeps the same id. The surrounding try/catch stays as it is. In the startup statistics block, d becomes today, because it holds AppUtils.getCurrentDate() and is compared with the stored date. it becomes intervalSeconds, because it is multiplied by 1000 to produce checkInterval. The 10 * 1000l default, the greater-than-zero guard and the whole sync condition keep their logic exactly. Only the identifier inside date.equals changes. I am leaving c and sof alone for now. Their meaning comes from preference keys I can't usefully read, so I won't guess names for them.

The same readability pass fits BoostNotificationManager. There I'll replace the literal priority 2 with Notification.PRIORITY_MAX, which has the same value. I'll also give the three PendingIntent intents names that describe where they lead: main, boost and app manager. Request codes 1, 2 and 3 and their flags stay put.

Behaviour must not move, so a test should pin the observable contract rather than the names. Posting a ToggleState event should still reach the manager's setNotificationEnabled with the event's value. The delayed restart should disable and then re-enable. Destroying the service should call destroy on the manager only when it exists. On an SDK below JELLY_BEAN_MR2 startForeground should be invoked, and at or above it, not. The checkInterval calculation should still default to ten seconds when the stored value is not positive.